The confirmation prompts in the "loaddf" command (the BMC reset question and the cancel confirmation) read the user's answer from stdin through a hand-rolled anonymous subclass that suppresses close() so System.in stays usable afterwards. This private workaround is easy to misread and duplicates functionality that a shared library already provides. Please make these prompts rely on the standard, well-known approach for protecting System.in from being closed. Behaviour must stay the same: a Y/Yes answer proceeds, anything else declines, and later stdin reads still work.

Today both prompts build their Scanner through a private static helper, newStdinScanner, which wraps System.in in an anonymous FilterInputStream whose close() does nothing. The comment at the reset prompt states the intent: closing the Scanner must leave System.in open so later stdin reads in the process still get input. The answer is taken as scanner.next() when hasNext() is true, otherwise an empty string, and compared case-insensitively to "Y" or "Yes". None of that logic needs to change; only the stream wrapper does.

Commons IO's CloseShieldInputStream likewise keeps close() from reaching System.in, and its static wrap factory states the purpose at the call site. So I call new Scanner(CloseShieldInputStream.wrap(System.in)) directly in both places, delete newStdinScanner, and drop the now-unused java.io.FilterInputStream import in favour of org.apache.commons.io.input.CloseShieldInputStream. I keep the helper out because with the library call inline it adds indirection without saving anything. One difference to note: CloseShieldInputStream, once closed, stops reading from the delegate rather than passing reads through, but System.in itself stays open, which is what matters. The Scanners here are never explicitly closed anyway.

Other changes: the project has to have commons-io on the classpath, in a version that includes the static wrap method; I still need to check the build file and add or bump the dependency if needed. A test should feed a stream with a "Y" and a later token through a replaced System.in, run the prompt path, close the Scanner, and assert that a second read still gets the remaining input. It should also check that "yes" proceeds and that empty input declines.